The revising-mode recording check in both voice control views compares the answer result against the bare numbers 3 and 4. Readers have to guess what those values mean. The check should use the project's named result constants so its intent is clear and it stays in step with how results are defined elsewhere.

In VoiceControlPredView and VoiceControlView, the method that decides whether recording is allowed returns true in PRACTICE_MODE and OPEN_REVISING_MODE. In REVISING_MODE it returns true only when getAnswerResult() on the EnglishVoiceQuestionsBean equals 3 or 4. These literals say nothing about themselves. Modes already use the MODE constants, so the numbers are the odd part. The status package already has a RESULT holder. BAD and UN_RESULR (the spelling of that name is unclear but it is the existing identifier) are probably the constants for 3 and 4. I need to confirm both values before substituting, or the behaviour changes without anyone noticing.

I'll import RESULT in both views and replace the literals in each. Both files carry the same logic, and fixing only one would let them drift apart. The comment in VoiceControlView still talks about "3 or 4" and could be reworded to match. A test should check that in REVISING_MODE recording is allowed for BAD and UN_RESULR and blocked for the other results, and that the other modes behave as before.